The export resolution is tracked as a bare integer, where 3 means Full HD, 2 means HD and anything else means SD. These magic numbers are repeated across the export confirmation dialog, the video maker, the video generator, the size and bitrate helpers and the startup defaults. Readers have to work out what each number means, and it is easy to mistype one in a new place. The numbers should be replaced with clearly named values shared by every place that reads or sets the resolution. Export behaviour, file-size estimates and the dialog labels must stay exactly as they are.

Today `VivuVariable.resolution` is an int. `DialogConfirmExport` compares it with 3 and 2 to pick the description for the resolution row, with any other value falling back to the SD label. The action sheet sets it to 3, 2 or 1 and passes `resolution != n` to decide which option is enabled. The same literals appear in `GenerateVideo` for bitrate scaling, in `VivuUtils.getVideoSizeHDSD` and `getFileSizeInByte`, in `DialogVideoMaker` for export preparation and preview resizing, and in the `VivuVariable` initialiser, which defaults to 3. The only thing documenting the meaning is a scattering of comments, so I want one named source for these values.

I could turn the resolution into an enum. That would change the field's type, though, and it would ripple through every comparison and through the `switch` in `GenerateVideo`. Whether the value is stored or passed anywhere as an int still needs a look. A small constants holder, `ResolutionConstants` with `FULL_HD`, `HD` and `SD`, keeps the int field and every call site's shape. It also sits alongside the existing `ColorConstants` and `FfmpegConstants`. The constants have to be `static final int` with the values 3, 2 and 1, so that `case ResolutionConstants.HD:` stays a legal compile-time constant and no existing value changes meaning.

The semantics must not move. Only `FULL_HD` keeps the full bitrate and skips resizing. Only `HD` selects the 720/1080 ratio. Everything else, including `SD` and any unexpected value, still goes through the 480/1080 path and the SD label, and I keep those `else` and `default` fallbacks rather than switching to explicit `SD` checks. In the dialog, the size row at `position + 3` is still recomputed through `getFileSizeInByte` after each choice, so the handlers only need their literals swapped. The comments that explain the numbers can stay, since the values they describe are unchanged.

Each file that uses the constants needs the import: the export dialog, `GenerateVideo`, `VivuUtils`, `DialogVideoMaker` and `VivuVariable` itself. In `VivuVariable` the default becomes `ResolutionConstants.FULL_HD`. After the edits I should search for any remaining `resolution == `, `!= ` or assignment with a bare digit, so that no stray literal is left to drift out of sync.

A test should first pin the constants to 3, 2 and 1. It should then check that the helpers behave the same for each setting. With a bitrate of 6,000,000, `FULL_HD` keeps it and `HD` scales it to 4,000,000. For a 1920-wide source, the SD width truncates to 853 and is bumped to the even 854. `getFileSizeInByte` for a given duration should also return the same result for each constant as for the old literal. An arbitrary value such as 0 should still be treated as SD.